The test host's per-test reset leaves state behind. The download thread may still be running after its looper is told to quit. The database the application opens at startup is never closed. Leftovers like these can leak into the next test or collide with a fresh open. Each reset should leave no live download thread and no open store database.

Right now the reset in SystemHost reads the static download handler by reflection. If one is set, it quits that handler's looper and clears the field. Quitting only asks the loop to stop, so the thread can still be finishing a message when the next test starts and sets up its own handler. I want to join the looper's thread with a 1000 ms bound, so a stuck thread cannot hang the suite. Separately, the CompanionApplication opens its database at start, and in a real process that closes when the process dies. Under the host, nothing closes it. So I take the last app context, cast it to CompanionApplication, and close the underlying database via getDatabase().getDatabase().

The app context may be null if no app was started, so I guard for that. The join can throw InterruptedException, so the existing catch has to widen and wrap it in IllegalStateException like the reflective failures. I should still check whether getAppContext keeps pointing at a stale application after this, and whether a double close is harmless. A test should run two tests in sequence and check that the second opens the store cleanly and sees no prior download thread alive.